The game controller and slot-scene APIs were renamed, so the free-spin double-up setup scene no longer compiles because it still calls the old names. It needs to use the current API and keep behaving exactly as it did: showing the doubled next win and the total bet on attach, setting the selector animation speed, and resetting both win labels to zero after a lost risk round.

Right now `FreeSpinSetup` assigns the start-button key through the old static field on `SuperSlotScene`. In `attachChild` it writes label text with `setWidgetText` and looks up the selector animation with `getAnimWidget`. The next-win value comes from `getBetAmount()` divided by `MainGame.progressPercent`, then multiplied by two. `onRiskLose` clears `doubleNextWinKey` and `doubleWinKey` to "0". All of these names were renamed on the game and scene classes, so this file breaks. I'm doing a plain rename to the current names instead of adding old-name aliases to the game class. Aliases would leave two APIs to maintain, and the sibling scenes like `SharkSetup` are already moving to the new names. The other scenes don't all use the same new names, though (`BonusLabelConfig` uses `setText` and `findAnim`), so I need to check which methods the game class actually exposes before picking them. `showWidget` stays as it is here.

The main risk is meaning rather than spelling. `getCurrentBet` has to return the same quantity `getBetAmount` did, or the doubled next-win figure will be wrong, so I still need to check that. The integer-division order stays the same. `getAnim` might return null, and unlike `DoubleBonusScreen` this scene doesn't guard against that, so I keep it as before but it's worth a look. A test should attach the scene and check that the next-win label reads twice the bet over `progressPercent` and that the total-bet label matches. It should also check that a lost risk round sets both labels to "0".